In the rule test screen, the list of button texts and the list of apps keep growing with duplicates. Every time the screen's content recomposes, the saved buttons are appended again and the whole package list is reloaded and appended again. The screen also crashes on open when the package table is empty, because it assumes there is always at least one app. What is wanted is for the screen to show each saved button and each app once. It should open without crashing when no packages exist, and show an empty app name instead.

Inside the setContent body of RuleTestActivity, two pieces of setup run as plain statements of the composable. `buttonTexts.addAll(buttons)` sits directly in the body. So does `scope.launch { ... }`, which reads `getAllPackages()` from the package database and appends the result to `appList`. Compose may run that body many times, and each run appends another copy of the buttons and starts another coroutine that appends the package list again. Inside that coroutine, `appNow.value = appList[0]` throws when the table is empty. Later, `appNow.value!!.name` and `appNow.value!!.channels` would throw as well if nothing was found.

I want both setups to run once per entry into the composition. For the package load, `LaunchedEffect(Unit)` is the fitting tool. It runs a suspending block once and cancels it if the content leaves the composition, which the bare `scope.launch` does not. For the button seeding, wrapping `addAll` in `remember { }` makes it a one-time side effect tied to the composition, with no need for a coroutine. I could instead seed with `mutableStateListOf(*buttons)`, but `remember` keeps the existing structure and only changes when the code runs. I also need to import `LaunchedEffect`.

For the empty case, `appList.firstOrNull()` leaves `appNow` null instead of throwing. The override by the `packageId` intent extra keeps working, with the saved preference as the default. The name then falls back to an empty string through `?.name ?: ""`. The channels check becomes `appNow.value?.channels?.isNotEmpty() == true`, so a null app skips the label parsing. Code later in the file that still dereferences `appNow.value` with `!!` probably needs a look, since null is now a real state.

A test should check three things. Forcing a recomposition, for example by changing `channelText`, must leave `buttonTexts` and `appList` the same size as `buttons` and the package table. Opening the screen with an empty package table must not crash and must show a blank app name. When the intent carries a `packageId` that matches a stored package, that package must be selected rather than the first one.